On the My Viewers list, switching to the Exhibitors tab while the device is offline leaves rows from the previous tab on screen. A scroll can then touch rows the list no longer really holds. Choosing a tab offline should leave no row of the earlier tab. Stale rows are misleading and can break scrolling.

Today a tab click in MyViewersListActivity probably checks connectivity before it loads the new tab. When the device is offline, the request is skipped but the adapter still holds the previous tab's rows. The rows are then left on screen under the new tab. A later scroll can also fire paging or bind code against data that no longer belongs there. My Scans shows the same behaviour with its Visitors button, and the exhibitor fragment has it after a failed refresh. I probably want one consistent rule across these screens: once a tab is chosen, the old rows are cleared before the load starts, whether or not the load can run.

I prefer clearing the list to simply refusing the tab switch offline. A refused switch would leave the tab highlight and the list contents out of step. The test opens the list on the account at index 7 and waits for 10 rows. It then goes offline through the shared goOffline helper and clicks lexhibitors. After a large scroll it asserts that the RecyclerView has no children. That pins down both the clearing and the absence of a crash from the scroll.